The member welcome page has to show a card with a background image, two logos (one at the bottom left, one at the top right) and an activation text. The personal center model does not carry any of these fields, so the page cannot display the card.

Inside PersonalCenterModel there is a nested class that holds member display data, such as nicknameIcon with its getter and setter. It has nowhere to keep the card background, the left-bottom logo, the right-top logo or the card activation description. So when the server sends them, they are dropped when the data is parsed into the model. The welcome page therefore cannot draw the card.

I am adding four String fields to that same nested class: blackCardBackgroundImg, blackCardBackgroundLeftBottomImg, blackCardBackgroundRightTopImg and cardActivateDesc. Each gets a plain getter, and there are no setters. The model is probably filled by JSON parsing, and that probably has to be able to write private fields with no setters. I still need to check that. Any of the four may be missing, so the welcome page must handle a null value. A test should parse a sample response and check that all four getters return the values that were sent, and return null when a value is absent.